Several names for screen states and state fields in the game canvas do not match what the code does, and that makes it hard to read and to test. MONOCHROME and COLORFUL are the startup and splash screens. LEVELMENU is the About page, INFOPAGE the Help page, and MAPCOMPLETE and GAMECOMPLETE are text pages for in-level messages and the end of a level. nextMusicCode holds a text id, not music, and splashFrames counts loading steps. Rename these so each name says what the thing is, with behaviour and screen code values unchanged. The tests that read these fields by name need the same update.

The canvas drives everything through integer screen codes, and a few of them carry names that mislead. MONOCHROME (101) does nothing but set nextScreen to COLORFUL. COLORFUL (103) fills the background, centres splashImage and is rerun with the second image once the first deadline passes. So these are a startup step and a splash screen. LEVELMENU (114) builds text 9 and INFOPAGE (118) builds text 20. Both sit in menuTargets, and the comment in buildLevelMenu says 9 gets title 6 and 20 gets title 5. These are the About and Help pages. Nothing about a level or a menu is involved.

MAPCOMPLETE (123) and GAMECOMPLETE (128) are both text pages built from nextMusicCode. MAPCOMPLETE is reached from MESSAGE for hint texts and unmet exit conditions, and it returns to LEVEL. GAMECOMPLETE is reached from LEVELX after a boss falls, or from a hint on the last level, and it calls advanceLevel. Neither one means a map or the game is complete. I'll call them MESSAGEPAGE and LEVELENDPAGE, and the transient states MESSAGE and LEVELX become MESSAGE and LEVELEND. LEVELW only frees level data and queues TASK_LOADLEVEL, so RELOADLEVEL fits it. nextMusicCode never touches music and only feeds buildLevelMenu, so it becomes pageText. splashFrames is the counter of the 11 asset loads that sizes the red bar, so loadingStep is the honest name.

The helpers have the same problem. buildLevelMenu and drawListMenu lay out and scroll a page of wrapped text, and the editor fold is already titled "Scrollable text page". They become buildTextPage and drawTextPage. initiateLoading runs whatever pendingAction holds, and TASK_EXIT is one of those, so runPendingTask describes it better.

I'm only renaming. Every numeric value stays the same, so the dispatch in paint, the key handler and the `screenState <= MAP_BACKGROUND` range check all behave exactly as before. That check depends on ordering, so keeping the numbers matters. I could renumber or add an enum, but that would risk those comparisons and the stored values, for no gain. The comments that mention the old names also need updating: the LOADING explanation, the SPLASH rerun note, the level-exit comment about which page shows the text id, and the arrow-placement comment in drawTextPage. Otherwise the comments would point at names that no longer exist.

The tests reach into the canvas by field name through reflection, so they break silently on a rename rather than at compile time. Phone defines its own copies of the screen constants, and those need the new names with the same values. Several other places read fields by string and need checking:
- MenuTest's screens array
- ItemsTest, LevelEndTest, PlayTest and EnemyTest, which wait on MAPCOMPLETE or GAMECOMPLETE and read "nextMusicCode"
- StartTest, which reads "splashFrames"

I should also search for any other string lookups of these names.

The tests should show that nothing observable moved. StartTest should still see loadingStep end at 12 after reaching the menu. The hint and unmet-exit tests should land on MESSAGEPAGE with pageText equal to the expected id, and return to LEVEL on the right soft key. The boss tests should reach LEVELENDPAGE with pageText 57 or 65 and then advance. The menu test should open HELP and ABOUT from entries 4 and 5.